Tapping a news item can crash the app. This happens when neither the YouTube app nor any browser can handle the video link, and it also happens when an item has no in-app flag set. The tap should fail quietly rather than bring down the news screen, because a crash there is worse than a link that won't open.

The click handler first tries to start the youtube intent. On ActivityNotFoundException it falls back to starting the web intent. That fallback sits unguarded inside the catch block, so if no activity resolves it either, the second ActivityNotFoundException escapes and crashes. In the other branch, the handler calls equalsIgnoreCase on items.get(position).getInAppFlag(). When the feed delivers an item without that flag, this probably throws a NullPointerException. I plan to wrap the web fallback in its own try/catch and log through Logger.logDebug, because silently doing nothing is acceptable there. I also want to flip the comparison so the non-null resource string R.string.i is the receiver. equalsIgnoreCase returns false for a null argument, so a missing flag simply skips the LinkViewActivity path. I prefer that to an explicit null check because it keeps the condition on one line.

I could resolve the intent before starting it, but the catch already matches the existing style. A test should cover three cases: no handler for either intent, a null in-app flag, and a flag differing only in case from R.string.i, which must still open LinkViewActivity.